In the online attendee list, the sharing status under a participant's name is backwards. Someone sharing their screen is labelled as sharing a file, and someone sharing a file is labelled as sharing their screen. Hosts use this label to decide which share to stop, so the wrong text misleads them. Each row should show the label that matches the share type. The avatar load in this adapter also needs to use the image loader's current builder calls that the other adapters are moving to.

In the share-status block of the bind code, the isMeScreenSharer branch sets meeting_share_file_ing. The isFileSharer branch sets meeting_share_screen_ing. The conditions are right and only the string resources are crossed, so the smallest fix is to swap the two resource IDs. I keep the branch order and the final hide-when-neither branch as they are. Someone who is both a screen sharer and a file sharer still gets the screen label, because that check runs first. The attendee action dialog has the same crossing between isMeScreenSharer and isFileSharer, with the close-file and close-screen actions paired to the wrong checks. I fix that together with this so the list label and the dialog action agree.

The avatar line currently calls ImageLoader.get(context).load(...).options().into(...). The other adapters are moving to fromContext(...).url(...).into(...), so I change this one to match and leave it with no placeholder or extra options. I should still check that fromContext and url are available from Kotlin with the signature I use. The Java delegate passes a second null argument to url, so a one-argument form may need a default value. The comment in notifyLinkStatusChanged names bindItemPayloads, and that no longer matches how rows rebind. I reword it to say "the payload convert".

A test should set up one attendee who is a screen sharer and one who is a file sharer. It should check that meeting_item_online_share_status is visible and shows the screen and file strings respectively, and is hidden for a user who is sharing neither.